The provideRouter() overrides across screen view models and fragments declare a mix of return types: ScreenRouter, BaseRouter, NavigationRouter, BlockingHandle. That makes the navigation contract inconsistent. Every override, starting with NfcCardInputViewModel, should return the single common Router type from core.presentation.base.navigation.

In NfcCardInputViewModel, provideRouter() returns ScreenRouter and just hands back the router field. Sibling classes each pick their own return type for the same override, from ScreenRouter and BaseRouter to NavigationRouter and BlockingHandle. This is probably why the base contract is hard to tighten and why callers end up working with a grab-bag of router abstractions. I want the overrides to declare com.ixlenor.core.presentation.base.navigation.Router. That requires importing it here and widening the declared type, while the body stays `= router`.

I am widening the declared type to the shared interface rather than keeping ScreenRouter. This only compiles if the concrete router type here is assignable to Router. I still need to check that, along with whether the base class declares Router, so the override type is valid. The other view models and fragments change the same way. Anything that relies on the narrower ScreenRouter return type from provideRouter() would break, so callers need a look. The main check is compilation. A small test could assert that provideRouter() returns the injected router instance.